The modifier list in the takeaway ordering screen sets its text colors by passing raw numeric resource ids to getColor. Examples are the "optional" and "mandatory" quantity labels and the disabled, selected and unselected modifier chips. These numbers are unreadable. They also break silently whenever the generated resource table shifts, which can turn a label the wrong color or crash the screen with a missing-resource error. Every one of these color lookups should go through a named color resource, so the colors stay correct across builds and a reader can tell which color is meant.

In ModifiersItem every setTextColor call resolves its color from a literal integer through getResources().getColor. For the optional modifier group, maxSelectableCount uses 2131099837. For the must-select cases it uses 2131099968: both the branch where mustSelectNum becomes 1 or maxQuantity, and the mandatory branch that formats takeaway_quantity_mandatory_multiple with minQuantity and maxQuantity. A modifier item whose status is not 10 loses its click listener and gets 2131099761. Every place that puts a chip back to the unselected state uses 2131099696. That covers the bind path, the single-select branch that clears mSelectedModifierItemList, the loop that unselects sibling children, and the multi-select toggle that calls removeSelectedModifierItem.

These literals are the root problem. The build regenerates resource ids, and adding or removing any resource can renumber them. A hardcoded id then points either at some unrelated color or at nothing. Nothing catches this at compile time, so the failure only shows up at runtime as a wrong color or a Resources.NotFoundException. The same literals also appear in other item classes such as OrderDetailItem and NewsfeedReviewInfoItem, so this is part of a wider cleanup and not a local quirk.

The fix is to reference R.color constants. 2131099837 becomes combo_sticky_headers_adapter_color_00bd, the name the other item classes use for that same id, so one color keeps one name everywhere. 2131099968 becomes max_selectable_count_text. 2131099761 and 2131099696 become modifier_item_view_text_0071 and modifier_item_view_text_0030. Some of these names are unclear about their purpose. I still keep them consistent across files rather than invent per-screen synonyms that would split one color into several entries. I also considered moving to ContextCompat.getColor, since getColor(int) on Resources is deprecated. I am leaving the call shape alone so that this change only fixes how the color is identified and cannot alter how it is resolved against the theme.

Each name has to resolve to exactly the value its literal produces today. Otherwise the refactor quietly recolors the UI. I still need to check the color resource files and confirm that every referenced name exists with the matching value, and that no two literals collapse into one name by mistake. The setBackgroundResource calls with 2131231022 and 2131232074 are drawables, not colors, and are outside this color-focused task. I note them as candidates for the same treatment later.

The edge cases are in the branches themselves. The optional path and the two must-select paths pick different colors, and maxSelectableCount is only made visible in some of them, so each branch has to keep its own color. The status check means a non-10 item must keep the disabled color even when it is a default or already selected. The unselect color has to be identical across all five reset sites, because the chips are toggled back and forth between those code paths.

A test should bind ModifiersItem with three kinds of models: optional, min equal to max, and min below max. It should assert the text color of maxSelectableCount against the named resource values. It should also check that an item with status other than 10 gets the disabled color and has no click listener. Finally it should toggle a chip on and off in both single-select and multi-select groups and confirm that the unselected color matches modifier_item_view_text_0030 each time.